Getlookup and GetlookupDate cannot be built in code with only a Context. Their child views take layout params from the widget's XML attribute set, which is null in that case. GetlookupDate also loses the result text given through setAutoFitTextViewText. Both widgets should work when created programmatically.

Both widgets build every child's LayoutParams as new LayoutParams(context, mAttrs). When the widget is created in code, mAttrs is null, and building params from a null attribute set probably fails for lack of layout_width. I don't want callers to fake an AttributeSet. Instead, I'll add a small helper in each class that falls back to match_parent by wrap_content when mAttrs is null, since that is how the widget is usually declared. Otherwise the helper keeps the attribute-based path. Most children then overwrite width, height or margins anyway, so the fallback only seeds them. The EditText reads its context from mTextInputLayout, so the helper takes the context as a parameter.

GetlookupDate passes null for the result view, so mAutoFitTextViewResult is never assigned. Its text getter and setter then have nothing to act on. I'll assign an AutofitTextView that is never added to the layout and only holds that text. The tests should pin down the following. Both constructors work with a bare Context. Getlookup's text starts empty. Its TextInputLayout width is 200dp converted with the display density. The GetlookupDate button's parent holds two children. Setting "Vencimento" on GetlookupDate reads back unchanged.